The benefit state handler does not resolve its dependencies: it imports mapThrowableToError from a bare `util` package, and it casts the loading-state argument to an unclear type `p70.b`. It should reference the real error-mapping helper and RxJava's Disposable so that the module builds and reads clearly.

BenefitStateHandler dispatches on `kind`. Kinds 0 and 4 cast the incoming argument to `p70.b` and then set `benefitResult` to a loading wrapper. The error kinds rely on `mapThrowableToError`, which is imported from a plain `util` package. Neither reference matches where the project keeps these things. The mapper lives under `app.util5`, and the value handed over at subscription time is an RxJava 3 `Disposable`. So the fix is to repoint the import and cast to `io.reactivex.rxjava3.disposables.Disposable` in both loading branches. I use the fully qualified name there instead of adding an import, which keeps this small.

Behaviour stays the same: the cast result is unused, and each branch still posts `ResourceWrapper.loading(null)`. Because kinds 0 and 4 are identical, both casts must change together. Other files probably still refer to `p70.b` or the old `util` path and need the same treatment, so that is worth a search. A test should check that invoking kinds 0 and 4 with a Disposable yields a loading state without a ClassCastException.